The cache code that reads and writes the index and the per-entry metadata sidecars casts every serializer it hands to the JSON codec to the codec's serializer type. These casts are noise, and they hide mistakes: if a companion's serializer ever stopped matching what the codec expects, the build would still pass and the error would only surface at runtime. The serializer calls should be plain and checked by the compiler, with behaviour unchanged: the index still loads from its candidates, sidecars still load during a scan, and index and metadata writes still work the same way.

Today every place in AssetCache that talks to the JSON codec wraps the serializer in a cast to d5.a_2. That happens when loading a CacheIndex from each candidate file, when decoding a CacheEntry from a ".meta.json" sidecar during the directory scan, when encoding the index and parsing the temp file back before the rename, and when encoding a CacheEntry for its metadata temp file. The type name d5.a_2 is unclear, but it is what the codec's a and b methods accept, and the local variable in the sidecar loop is declared with it as well. The casts do nothing at runtime unless the types disagree, in which case they would fail late instead of at compile time.

I am dropping the casts rather than adding a helper or changing the codec's signature. The reason is that CacheIndex.Companion.serializer() and CacheEntry.Companion.serializer() probably already return, or are being changed to return, a type assignable to d5.a_2; that needs a look in the companion declarations before the casts go, because without it these calls will not compile. Once that holds, the plain calls say the same thing with compiler checking, and the sidecar loop's local variable keeps its declared type without a cast. The casts on the decoded results, (CacheIndex) and (CacheEntry), stay, since the codec's a method still returns a general type.

Nothing else in the flow changes: the isFile check before reading a candidate, the skip of files not ending in ".meta.json", the hex temp suffix, the parse-back of the temp before the backup copy, and the rename fallback that deletes meta and retries are all untouched. Tests should pin down round trips: writing an index and reading it back gives an equal CacheIndex, a written entry's sidecar decodes to the same CacheEntry during a scan, and a bad index candidate still falls through to the next one.